The SDK checks in the download-saving code of AttachmentPreviewActivity compare Build.VERSION.SDK_INT against the bare number 29. Like other spots in the app, they should name the platform release instead. That makes the intent readable and keeps version checks consistent and easy to search across the codebase.

When a downloaded attachment is saved, the code checks the API level twice against the literal 29. The first check decides whether to set RELATIVE_PATH to Download/wbg or to create the folder by hand and put an absolute path in DATA. The second check picks MediaStore.Downloads.EXTERNAL_CONTENT_URI or MediaStore.Files.getContentUri("external") as the collection. The bare number hides that this is the Android Q boundary. The same cleanup is going into other files: the LOLLIPOP status bar check, the O notification channel check, the R permission check, and the -1/-2 layout params.

I'll replace both literals with Build.VERSION_CODES.Q. Q is defined as 29, so the comparison stays >= and behaviour is unchanged on every device. Both checks must use the same constant so the chosen path and the chosen collection never disagree. A test would only need to confirm that API 28 still takes the DATA/Files path and API 29 still takes the RELATIVE_PATH/Downloads path.